The multi-type parcel creator does not build against the Play services and Material libraries the app actually links. It imports its helper and writer from packages that are not where those classes live, and spells nested classes with a dollar sign. It reads and assigns members of GetServiceRequest, zzk and BadgeState.State by single-letter names, and it calls constructors the library does not expose. Several constructors also receive their arguments in the wrong order. The creator needs to compile and to round-trip these parcelables faithfully, so that objects passing through it match what the library itself writes.

Today MultiParcelCreator imports AppHelper from helpers and SafeParcelWriter from writers, but AppHelper lives in utils. It names nested types as FastJsonResponse$Field and BadgeState$State. writeGetServiceRequest reads fields such as getServiceRequest.c, .g, .h through .s, and case 4 reads the static defaults as GetServiceRequest.t and .u. I don't think those members exist under those names on the linked GetServiceRequest. Its fields appear to be zza and zzb for the static scope and feature defaults, and zzc through zzp for the instance fields. Many of the constructors called with new here, among them GetServiceRequest, zzak, BinderWrapper, zaa, zam, SafeParcelResponse and WakeLockEvent, are probably not accessible from this package. So the file cannot compile.

I can't rename library members, so I'll go through AppHelper. The time picker class u already has a static reflective field reader called hidden, so I'll move it into AppHelper with an (owner, target, name) argument order. A null target reads a static field, which covers zza and zzb. Beside it I'll add a reflective constructor call. The SafeParcelReader wrappers the creators already call (readObjectEnd, ensureAtEnd, skipField and the rest) also go into AppHelper, so both creator classes can share one helper. I'd rather keep the write path as one explicit header and value per field than call writeToParcel. That keeps it symmetric with the hand-written read path, and it's what the test will compare against.

Casting reflective results needs care. The primitive fields come back boxed, so (int) and (boolean) casts unbox them. They can't be null because the underlying fields are primitives. The reference fields are cast to String, IBinder, Scope[], Bundle, Account and Feature[]. Field 9 is absent from the write sequence, so I'll leave that gap exactly as it is. For BadgeState.State, case 5 currently builds an instance with an int constructor, seeds defaults (255, -2, Boolean.TRUE), then reads thirty values by letter name. If the library's own Parcel constructor reads itself defaults first, it's cleaner to hand the parcel to it. That removes a long read sequence that has to match the library's write order exactly. zzk is similar: it gets built through its constructor with bundle, features, field3 and the telemetry configuration instead of four field assignments.

While checking argument order against each read loop, I found real mismatches. FavaDiagnosticsEntity gets (field1, field3, field2). StringToIntConverter gets (field2, field1). zac and zan also get field3 before field2. I'll pass each of them in field-number order. zal, WakeLockEvent and GetServiceRequest keep their current argument order and only change how they are constructed. Matching a reflective constructor by runtime argument types is the risky part. BinderWrapper is called with the parcel and a null, so the helper's lookup has to cope with null arguments and with boxed primitives. That lookup is worth a careful look.

Other places change with this. ParcelableDispatchCreator's AppHelper import has to point at utils, and its WebImage constructor goes through the same reflective path. ClientIdentity is read as uid and packageName rather than c and g. The time picker drops its local hidden and calls AppHelper.hidden with the new argument order. The array factory in this file switches to BadgeState.State as well.

A Robolectric test should pin down the GetServiceRequest round trip. It builds a request reflectively with values in every field except the binder, which is null: scopes, a bundle entry, an account, features, the booleans and the trailing string. It writes the request with writeGetServiceRequest, reads it back through MultiParcelCreator(4), and checks that the library's own writeToParcel produces identical bytes for the original and the copy. That catches wrong field names, wrong casts and wrong constructor order in one assertion.